The call-state sync's retry classification and instance-region lookup still expect our in-house error and metadata types (ServiceFailure, ClientFailure, NetworkResult, MetadataClient). The exceptions now reaching this code come from the AWS smithy Kotlin runtime; for example, S3XmlException is moving onto the smithy SdkBaseException. As things stand, these paths would fail on casts or classify errors wrongly. Throttling, server-side and client-side retryable errors should keep mapping to the same retry decisions, and the region lookup should keep working, all on the smithy runtime types, so retries behave as before.

CallStateSync routes work through an indexed dispatch. Several of its branches assume our own error model. Branch 8 casts to ServiceFailure and asks errorInfo().isThrottling() to produce RetryError(ErrorReason.Throttling). Branch 9 takes NetworkResult.errorDetails(), checks isRetryable(), and reads the ErrorAttributes.ERROR_TYPE attribute as an ErrorSource to choose ServerSide or ClientSide. Branch 10 casts to ClientFailure and checks info.isRetryable(). Branch 14 casts the InstanceRegionSource client to MetadataClient and calls get on the placement/region path, passing the continuation in by hand.

The need comes from the move to the smithy runtime. S3XmlException now extends aws.smithy.kotlin.runtime.SdkBaseException. Exceptions arriving here are therefore probably smithy exceptions, and the casts to ServiceFailure, NetworkResult or ClientFailure would throw. The retry vocabulary also has to match what the smithy retry policy expects, which is RetryDirective.RetryError carrying a RetryErrorType.

One option is to keep our wrapper types and convert smithy exceptions into them at the boundary. That adds a translation layer that would drift out of sync, so I'd rather classify directly on the smithy types. Branch 8 becomes an SdkBaseException check on sdkErrorMetadata.isThrottling. Branch 9 reads ServiceException.sdkErrorMetadata, tests isRetryable, and looks up ServiceErrorMetadata.ErrorType in its attributes as a ServiceException.ErrorType. Branch 10 casts to ClientException, held as an SdkBaseException, and checks sdkErrorMetadata.isRetryable. The import block changes to match, and the old app.error2, app.failure, app.network2 and MetadataClient imports go away. RetryClassifier stays, because branch 7 still uses it.

For branch 14, the metadata client's get is now an ordinary suspend function, so I can't call it with a continuation argument from source. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the supplied continuation, after an unchecked cast to Continuation<Any?>. That keeps the dispatch contract: the branch returns either the value or the suspension marker, and resumption goes to the caller's continuation without adding an interceptor hop. The explicit MetadataClient cast is dropped. I assume the type of client.value already exposes get; that still needs a check.

The edge cases in branch 9 have to survive the change. The server check still runs before the client check. A missing error-type attribute still falls back to Unknown, which matches neither case. A non-retryable error still skips both returns and goes on to whatever the branch does after them, which stays unchanged. In branch 8, a non-throttling error still yields null, and in branch 10 a non-retryable client error still yields null. Other places that construct or catch ServiceFailure, ClientFailure or NetworkResult probably need the same treatment, as do other subclasses of the old SdkBaseException besides S3XmlException. Those still need a look.

Tests should pin down the following. A throttling SdkBaseException maps to Throttling. A retryable ServiceException with ErrorType.Server maps to ServerSide, and one with ErrorType.Client maps to ClientSide. A retryable ServiceException without the attribute produces neither, and a non-retryable one produces neither. A retryable ClientException maps to ClientSide, and a non-retryable one gives null. For the region lookup, one test should cover a client that returns immediately, so the branch yields the region directly. Another should cover a client that actually suspends, so the branch returns the suspension marker and later resumes the given continuation with the region.